F35's firing code is hard to read. Inside the rocket-firing block, a local int named side shadows the Side field of the same name, and a comment has to explain which one each line means. The primary shot sound is also referred to by an opaque name. The names should make clear what each value is, with no change to behaviour.

In F35's rocket branch, the missile sound plays when the side field equals Side.LEFT and shootRocketLeft is set. After that, a local int called side is declared as -40 or 40 from shootRocketLeft. It is used as the x offset for the two Rocket bullets spawned at position.y - 10. Because it shadows the enum field, the code needs a comment warning that later checks still use the field. I rename the local to offset and drop the comment, so nothing is shadowed and nothing needs explaining. Renaming the field would be the wider change, since other code probably tests it. The reinforcement branch plays Assets.primary1, and that sound is being renamed to primaryShotSound in Assets, where it is loaded from laser2.mp3. Player uses it too, so that use changes as well.

This is a pure rename. The sound conditions, the ±40 offset, the 500 ms and 100 ms timers and the toggling of shootRocketLeft all stay as they are. The project needs to compile with no remaining uses of primary1. A quick check should confirm that rockets still alternate sides, and that sounds still play only for the LEFT-side F35.